The abstract SOAP dispatcher transformer still logs through the old LogKit API. Every log call casts the object to `AbstractLoggable` and the class imports `org.apache.log.Logger`. The rest of the processing stack now works with the Avalon framework logging API. The dispatcher should log through the logger it gets from its own class hierarchy, with no cast and no LogKit types. Its messages and log levels should stay exactly as they are, so that dispatch, setup, configuration loading and DOM streaming keep reporting the same way once it runs on the current framework.

Right now `AbstractDispatcher` extends Cocoon's `AbstractTransformer` and imports the LogKit `org.apache.log.Logger`. Every place that logs does so through `((AbstractLoggable)this).getLogger()`. That covers `dispatch`, `dispose`, `getAdapter` when a new adapter is needed, the descriptor lookup inside the synchronized block on `configurations`, `setup`, and the two error paths plus the "start streaming" message in the streaming method. The cast hard-wires the class to the LogKit-style `AbstractLoggable` base. If the transformer hierarchy gets its logger from the Avalon framework instead, that cast either stops compiling or fails with a `ClassCastException` on the first log call. That first call is in `setup`, just before the request is set from the object model.

The cause is the cast itself, not the messages. `AbstractTransformer` probably already exposes `getLogger()` through its own base class, and on this framework that returns an `org.apache.avalon.framework.logger.Logger`. So I'll call the inherited `getLogger()` directly and change the import to the Avalon `Logger`. I still need to confirm that `getLogger()` resolves there and returns that type. One alternative is to keep the cast and point it at the new Avalon base class. That would repeat the coupling in every call, and it would break again the next time the hierarchy moves. Another is to hold a private logger field of our own, but that would bypass whatever logger the container installs. A plain inherited call avoids both problems.

The Avalon `Logger` has `debug(String)` and `error(String)`, which are the only two methods the dispatcher uses. Every message string and every level stays the same. That includes the concatenations with `e.getMessage()`, `ce.getMessage()` and `descriptorPath`. The surrounding control flow doesn't change either. `dispatch` still prints the stack trace to `System.err`. The comment next to that catch says the exception is rethrown unchanged, and I'm leaving that path alone. `setup` still wraps `ConfigurationException` in a `SAXException`. A missing request attribute name or a missing node still only logs an error and streams nothing. `dispose` still releases the adapter before its selector. Because the logging calls stay in the same spots, the descriptor log message inside the `configurations` lock keeps its position relative to the cache lookup.

One edge case matters. If `getLogger()` returns null because no logger was enabled on the component, each of these calls throws a `NullPointerException`, just as the cast version would have. Nothing here changes that. A second point: removing the cast removes a runtime type check. The class no longer depends on whether the concrete subclass happens to extend `AbstractLoggable`.

Other code needs a look too. Subclasses such as the SOAP message dispatchers may repeat the `AbstractLoggable` cast or refer to the LogKit `Logger` type. The adapters and selectors that the dispatcher obtains may also still expect LogKit loggers. If `AbstractLoggable` stops being referenced after this, its import in this file can go as well. I also need to check that nothing else in the class uses the LogKit `Logger` type, because swapping the import changes what that name means across the whole file.

A test should set up a concrete dispatcher subclass with an Avalon logger that records calls. It should check that `dispatch` logs "AbstractDispatcher:dispatch " at debug level before asking for the adapter. It should also check that when the request attribute is missing, streaming logs "AbstractDispatcher: no Document in request" at error level and emits no SAX events. Finally, it should confirm that `setup` still raises a `SAXException` when the configuration cannot be read, with the debug message logged first.